The text-style type used across the UI code is called TextStyleSpec. That name does not match what the rest of the codebase and Compose readers expect for a text style. Every place that builds or passes a style spells it out, including the sidebar badge, the support phone line, menu labels, settings text, home captions and screen titles, so the odd name is all over the screens. I want the type to carry the ordinary name TextStyle everywhere, with no change to how any text looks.

In this sidebar file there are three places that build a style through TextStyleSpec.create. The expiry badge uses semi-bold weight, a color that depends on z, and a 17 scaled-sp size. The support phone line is built only when z is set and str is not blank. The menu labels use a 24 scaled-sp size and a color picked by z2. Each call passes a base from TextStyles.of or TextStyles.withDefaults, then the size and the 16777213 defaults mask, and the result goes to TextViews.text. Nothing about these styles is wrong. The only need is the name.

Renaming the type is the direct fix, and I'd rather do that than add a TextStyle alias or wrapper next to TextStyleSpec. A wrapper would leave two names for one thing. It would also have to copy the create signature and its defaults-mask meaning. So I keep every argument the same, including the mask values such as 16777213, 15499261 and 16744445, and only change the type name at declarations and static calls. The import of app.cache.db.TextStyleSpec becomes app.cache.db.TextStyle. Any file that refers to TextStyleSpec needs the same edit, for example settingsTextStyle's return type and HomeWidgets.Caption's parameter. Others probably exist too, so I'll search the whole project. I also need to check that nothing already imports a different TextStyle in those files, because that would clash.

A test should confirm that the project compiles after the rename and that rendered text stays the same. Font size, weight, color and the test tags sidebar_expiry_badge and sidebar_support_phone should all be unchanged, and the support line should still appear only under the z-and-non-blank condition.